The application class no longer compiles against the X5 web SDK's public callback and init API. Other code also needs a static way to close every open activity and quit the app, through MyApp.exit() and MyApp.exitApp(). The app should build, start X5 and quit cleanly.

Today onCreate builds a QbSdk.PreInitCallback whose overrides have the unclear names a() and a(boolean), and starts the environment with QbSdk.b(getApplicationContext(), cb). Those names don't match the SDK's documented API, so it probably won't compile now that the SDK dependency is set up properly. I'll use the real method names, onCoreInitFinished, onViewInitFinished(boolean) and QbSdk.initX5Environment, and keep the same bodies: an empty core callback and the existing Log.d of the view result. The call stays inside the existing try block, so its catch-and-print behaviour doesn't change.

Some callers expect MyApp.exit() and MyApp.exitApp() as static methods. I'll add both as thin wrappers around finishAllActivities. That is probably a static helper on BaseApp, which I still need to confirm, and I should check it copes with an empty activity stack. Keeping both names avoids touching every caller. A test should show that calling either method finishes every tracked activity, and that the app still starts with X5 initialised.